On the multi-select parameter screen of the search form, pressing Confirm just closes the screen. No result comes back, so the options the user ticked are lost. Confirm should return the ticked options to the form under the field's key, with an OK result, and then close.

Right now the confirm button's click listener only calls finish(), so the caller gets no result intent at all. The form opens this screen with a label, the "selector_field_key" and the "MULTI_SELECT_ITEMS" list, and it expects the checked items back. I'm routing the click through OnClickDispatcher with id 29. Its last branch probably sets RESULT_OK with the key and the selected items, then finishes. That keeps the click behaviour in the shared dispatcher rather than in another inline lambda. The activity has no Hilt base here, so it also needs to register its injector in init through addOnContextAvailableListener with ActivityInjector. FilterableToolbar likewise has to inject its own presenter through the view component manager.

A Robolectric test should tick one option and check that it appears as a chip. It should filter by the toolbar's text and check that the ticked option stays selected even when it is hidden. On confirm it should assert that the screen is finishing with RESULT_OK, that "selector_field_key" is "fuel", and that "MULTI_SELECT_SELECTED_ITEMS" holds key "2".